When a user opens a topic page, leaves, and comes back after the topic's posts have been deleted, the "new" tab still lists the old posts. The reload returns no posts, but the screen keeps the stale rows instead of showing the empty-state tip. Returning to the screen should always show what the server currently has, including the empty state when there is nothing. A failed "load more" on that list also leaves the list in a bad state. A regression test should cover the return-with-no-posts case so stale posts cannot quietly come back.

In NewFrag, the reload path that runs when the user comes back to the topic clears newList, resets mPage to 1, and calls topicDetailPresenter.getTopicList(topicId, "new", mPage). The comment there says clearing the backing list makes the next setListSuccess replace the rows rather than append to them. That works when the reload returns posts. When it returns an empty list, though, the adapter is never told its data changed. The RecyclerView probably keeps drawing the rows it already laid out, and the empty view never appears. So the backing list and what is on screen drift apart.

The narrowest fix is to call newAdapter.notifyDataSetChanged() right after newList.clear(). The adapter then drops the old rows at once, whatever the reload brings back. I could instead special-case an empty response inside setListSuccess. That would leave the same gap on other paths, such as a slow or failed reload, where stale rows would sit there until a response arrives. Notifying at the point of clearing keeps the list and the view in step.

requestFailed is empty today. After a failed page load, mPage stays advanced, so the next attempt skips a page, and the adapter's load-more state is never marked as failed. When mPage > 1, I step mPage back by one and call newAdapter.loadMoreFail(), which probably lets the user retry. A failure on the first page leaves mPage alone. Whether that case should show an error state still needs a look, but it is outside this fix.

The test in TopicDetailTest should reproduce the real flow. It answers the topic head and a list with one post, navigates through ARouter to /visitor/topic_detail with id t1, and builds TopicDetailActivity from the next started intent. It then swaps the list answer for an empty one and drives pause and resume, so the fragment reloads. Finally it finds the NewFrag's recyclerView and asserts that the first child contains tips_tv, the empty-state view, rather than the old post. That pins the exact symptom. I also need assertNotNull and the Robolectric imports for the controller and for reading the started activity.